The service that prepares emoji data has no Java behaviour for its start, bind or create callbacks. Starting it should create the emoji table and unpack the bundled think and exercise images in the background, so the main thread is never blocked and this content is ready when screens need it.

Right now onStartCommand, onBind and onCreate in UnZipService are declared native, so the Java side has no visible logic for them. I want ordinary bodies. onCreate only calls super. onBind returns null, because callers only start this service through the static launcher and never bind to it. onStartCommand starts a new Thread around an UnZipRunnable that holds the service, then returns START_NOT_STICKY. Creating the table and extracting the images means disk and database I/O, which is why it has to run off the main thread. I choose not-sticky because a restart after the process is killed would bring back a null intent and pointless work. The static NativeHelper block stays as it is.

Every start spawns its own thread, so repeated launches could overlap. I still need to check that the runnable tolerates running twice and whether it calls stopSelf when done. A test should check that onStartCommand returns START_NOT_STICKY, that onBind returns null, and that the table and images exist once the worker finishes.